The generated SOAP client for the address-validation service cannot load its WSDL. The hard-coded WSDL location puts the `?wsdl` query after the `#` fragment. So the `?wsdl` part becomes part of the fragment, and the query is never sent to the server. Creating the service fails, or it fetches the wrong document. The address-validation wrapper needs the client to resolve the real WSDL so that it can cleanse addresses.

The `TalnetroSOAP` service class has the WSDL location in two places. One is the `wsdlLocation` attribute of `@WebServiceClient`. The other is the `URL` built in the static block. Both read `.../TalnetroSOAP.TalnetroSOAPHttpSoap11Endpoint/#%7B...%7DTalnetroSOAP?wsdl`. In a URL, everything after `#` is the fragment. So `?wsdl` ends up inside the fragment and is never sent as a query. The request goes to the bare endpoint path. That path probably returns an error or a service listing, not the WSDL, so constructing the service fails.

The fix is to move `?wsdl` in front of the fragment in both strings, keeping the encoded QName fragment after it. I want the two strings to stay identical, so the annotation and the runtime URL cannot drift apart. Dropping the fragment would also work. Reordering is the smaller change, and it keeps the rest of the string the same. I should check whether a constructor or WSDL parser actually reads that fragment.

The new test for `TriliumAddressValidationServiceWrapper` runs against a stub SOA server. It should confirm two things. First, a valid address comes back with `DR_ADDRESS` as the first field and the cleansed street value. Second, a null address raises `AmpException`. Whether the stub is reached at this host still needs a look.